The insight screen's memory map and its memory-walk modes have no test coverage. I want tests for two behaviours. The 全景 button should open the whole theme map in a dialog that 关闭 dismisses. A walk mode such as 相似回声 should load its walk from the backend and open a sheet titled with that mode's name. Without these tests, either behaviour can regress silently.

InsightTest so far covers only one flow: notes reached from the insight screen. I'll add two tests that reuse the HomeTest helpers: home, signIn with a fresh phone number, quickNote, and click, which returns the snapshot. Each test gets its own number, so the accounts stay separate on the test server. Each writes a note first, because the map and the walks need some content to work with.

For the panorama test, I click 洞察 and then 全景, and expect a "关闭" Text in the snapshot. After I click 关闭, that Text should be gone. For the walk test, I first assert that the insight screen has no "关闭". This matters because the later check relies on it: it must not pass on a dialog that was already open. Then I click 相似回声. The sheet's title and close button should show up together, in order. I match "Text \"相似回声\"" followed by a newline and then "Text \"关闭\"", so that the mode button's own label cannot satisfy the check. Click settles the activity, so the backend fetch probably completes in time. If it doesn't, I'll need a polling loop like the ones in the other tests.